The ad show and ad request reporting methods in AdEventReporter no longer build their event payloads, because the scene ad id they pass is an int and the payload builder now expects it as text. Both reports need to work again so that show and request events keep being recorded.

Right now reportAdShow and reportAdRequest both call buildEventPayload with adRequest.getSceneAdIdInt() as the first argument. They differ only in the event flag, which is 1 for a show and 0 for a request. The builder's first parameter is now probably a String, so passing the int no longer type-checks. I will wrap the value in String.valueOf at both call sites and leave the rest of each call alone.

I could switch to a string getter on SceneAdRequest, if one exists, but I would have to check whether it returns the same text as the int form. String.valueOf of the int keeps the reported id exactly as it was. Other code that calls buildEventPayload still needs a look. Tests should check that a show event and a request event each carry the scene ad id as the decimal string of getSceneAdIdInt(), with flags 1 and 0.